The first splash activity carries leftover noise that makes it harder to read and triggers IDE and lint warnings. Several view lookups still cast the result of findViewById even though the call already returns the right type. The native ad setup also builds a list of clickable views that is never used, since registration already receives the title and call-to-action directly. I want this cleaned up so the code says only what it does. Behaviour must not change: the same views get populated, and only the title and call-to-action stay clickable.

In onCreate, the activity assigns adContainer by casting findViewById(R.id.adBox) to LinearLayout. The native ad callback then looks up the title, sponsored label, media view, social context, body and call-to-action, and casts each one to TextView, MediaView or Button. The icon lookup for AdIconView already has no cast, so the style is inconsistent. Since findViewById is generic and infers its type from the target variable, these casts add nothing. The callback also builds a List<View> named clickableViews, adds the title and call-to-action to it, and never reads it again. registerViewForInteraction receives Arrays.asList(nativeAdTitle, nativeAdCallToAction) instead.

I'll drop the casts and let type inference do the work. That matches the icon line and the other screens I'm cleaning in the same pass. For the list, one option is to keep clickableViews and pass it to registerViewForInteraction, removing the Arrays.asList call. I prefer deleting the list, because the inline Arrays.asList sits right next to the comment saying that only the title and call-to-action are clickable. The same set of views stays registered, so behaviour is unchanged. The NativeAdBinderListener has the identical dead list, and I'll remove it there as well.

There are a few edge cases to handle. I keep the explicit LinearLayout cast on the ad_choices_container lookup, because it is used inline with addView rather than assigned to a typed variable. Without a target type, inference has nothing to work from there. The ordering comment about setting adContainer before loadInlineNativeAd still holds, since only the cast changes. Removing the list can leave ArrayList and List imports unused in this file, and probably View as well. I need to check the imports and remove whatever no longer has a user, while keeping Arrays.

This is a no-op refactor, so a test should confirm that the ad views still bind. The title, body, social context, call-to-action text and sponsored label should be filled from the NativeAd. registerViewForInteraction should receive exactly the title and call-to-action as clickable views. A clean compile with no unused-import warnings is the other check.